The CPU usage parsing in CpuManager is harder to read than it needs to be. A chunk of output is copied into an extra final local for no reason. It is then wrapped in a bare brace block that adds a level of indentation. Each matched number is boxed and then explicitly unboxed. I want this section flattened and simplified so the line-splitting and summing logic is easy to follow and maintain. Behaviour must stay exactly as it is today: the same stored value, the same broadcast and the same log line. The same kind of tidy-up is happening in other classes.

When readString is not null, the current code copies it into a final local, userString, and opens an anonymous block. Inside that block it splits the text on "\n" and loops over the lines. For each trimmed line, it checks patternUserStr, a "%" and a ",". On the first line that passes all three, it sums every match of patternCpuDigit into cpuUsage. It then writes the sum with editor.putInt under PREF_INT_CPU_USAGE and commits. It sends intentCpuUsageBroadcast, logs the value, resets cpuUsage to 0 and breaks out of the line loop. The final copy and the bare block do nothing. The copy is not captured by any inner class, and the block scopes nothing that needs scoping. The copy just adds clutter, and the block pushes the real logic one level deeper.

My plan is to split readString directly and drop the extra block, which lifts the whole loop one indentation level. I will also replace Integer.valueOf(...).intValue() with plain Integer.valueOf(...) added to the int and let auto-unboxing handle it. I considered switching to Integer.parseInt to avoid the box entirely, which would also be reasonable. However, I am keeping the change minimal and mechanical, so the arithmetic reads the same. I am not touching the pattern checks or the order of commit, broadcast and log, because the point is readability, not behaviour.

The break still only exits the per-line for loop, just as before. It does not exit whatever encloses the readString check, so control flow after the loop is unchanged. cpuUsage is still reset only on the matching path. If no line matches, it keeps whatever value it had before, as it does now. A number too large for an int would still throw from Integer.valueOf, same as today. Elsewhere in the same pass, string building in GaugeBitmapManager moves from StringBuilder chains to plain concatenation. NotifyManager loses a redundant contentTitle alias. Neither changes any key or displayed text.

A test should feed a chunk such as "User 5%, System 3%" and check that 8 is stored and exactly one broadcast is sent. It should also feed a chunk with two qualifying lines and confirm that only the first is used. Lines that lack "User", "%" or "," must be ignored. Finally, cpuUsage must be back to 0 after a match.